On phones set to a language with its own digits, such as Marathi, the milk details screen for a bill shows fewer collection rows than the billing dialog, or none. The same bill should list the same collections whatever the phone's language.

In MilkDetailsActivity, the dd-MM-yyyy dates are parsed and then reformatted as yyyy-MM-dd with a SimpleDateFormat built without an explicit locale. Under mr-IN the default locale writes Devanagari digits. The reformatted string is probably matched against stored dates as ASCII text, so nothing matches and the collection list comes up short. I'm pinning outputFormat to Locale.US so the machine-facing string always uses ASCII digits. The other option is to convert digits after formatting, but that is more fragile. The parsing side keeps its default locale. I still need to check that it reads the incoming strings correctly under mr-IN.

The test in PaymentsTest should reopen the same bill's details with the default locale set to mr-IN. It then asserts the recycler's item count equals the row count seen before. The locale is restored in a finally block so other tests don't inherit Marathi.